The create-expense view model has fallen out of step with the rest of the app. It still points at the old callback and consumer-adapter classes, an old date formatter type, an old image-conversion helper name and an old state-update call, all of which have since been renamed or moved. It probably no longer builds. It needs to use the current names so that it compiles again. Behaviour must not change: categories are still loaded once, PDFs are still sent as raw bytes and other files as JPEG, and the chosen category still moves to the top of the list.

Today the view model subscribes to `observeCategories()` once, in its constructor. It builds two callback objects on itself, mode 0 for results and mode 1 for failures. Each is wrapped in an adapter, with indices 13 and 14. The observer goes into `disposables` so it is released with the view model. When attachments are built, files whose extension contains "pdf" (case-insensitive) go down the raw-bytes path. Every other file is converted to JPEG through `ItemActionComponents`. When a category is picked, it is removed from a copy of the list, put back at index 0, and the list is written to `categories` wrapped in `Fetched`.

The trouble is that the types and members this code uses have been renamed or moved elsewhere in the project. The callback class with the (view model, mode) constructor is now `ExpenseListUpdater`. The generic consumer adapter with the (index, callback) constructor is now `FunctionAdapter`. `LogFileNames.fileTimestampFormatter` is probably now typed as the threeten `DateTimeFormatter`. The JPEG helper is now `compressUriToJpeg`. Other call sites are making the same kind of move; the draft-save coroutine and the table detail view model switch their adapters over too. So this file needs to catch up rather than go its own way.

I could leave thin aliases under the old names so this file compiles unchanged. But that keeps two names for the same thing, and the rest of the codebase is being moved onto the new names. Updating the references here is smaller and keeps one vocabulary. The category state write moves from `emitValue` to `setValue`, which is the standard way to set a `MutableStateFlow`. It still needs a look that `emitValue` did nothing extra beyond setting the value.

The details that must survive are the numbers that choose behaviour. The callback modes must stay 0 for success and 1 for failure. The adapter indices must stay 13 and 14, because the adapter probably uses them to decide how to invoke the wrapped callback. Renaming must not shift them. The uninitialized-context guard on `SharedUi.appContext` stays in place on both branches. The comment about non-PDF conversion should name the renamed helper so it doesn't mislead. The PDF check still uses a case-insensitive contains on the extension. The JPEG path can still return null, which leaves the attachment data null.

A test should check four things. First, creating the view model triggers exactly one category subscription, and a successful emission lands in the categories state. Second, an error goes to the failure callback, not the success one. Third, selecting a category moves it to index 0 without duplicating it, and the state holds a `Fetched` with the reordered list. Fourth, for attachments, a file with "PDF" in upper case still takes the raw-bytes branch, and a non-PDF file goes through the JPEG compression helper.